On the voter details screen, tapping the new-address button before the background load of the area list has finished tries to open the address popup with no area list. The tap should do nothing until the list is ready. Once it is loaded, the popup should open as usual.

Right now the btnNewAddress click handler builds a Dialog straight away and fills its spinner with an ArrayAdapter over AreaAddress. That field is set only when the getOtherData task finishes in the background. A quick tap before then passes null to the adapter. That probably fails when the spinner is drawn, or at best shows a broken popup. The comment only says getOtherData "must have finished first", and nothing makes that true. I'll add a guard at the top of onClick that returns when AreaAddress is null. This is simpler than disabling the button and re-enabling it from the task's completion path, which would spread the fix across two places. The same listener seems to exist in other copies of this activity, so each one needs the same guard and an updated comment. Once the list arrives, Save still writes at once through updateNewAddress.

The test should hold back the AsyncTask executor and tap the button. It should then check that no new dialog appeared. Next it runs the held tasks, waits for AreaAddress, taps again, and checks that the popup spinner is shown.